In the tournament list, the "additional info" panel of an expanded row opens whichever tournament was last stored in the activity. After another row is expanded or the list refreshes, tapping a row's panel or details icon opens the wrong tournament. Each row should open its own tournament.

Right now the activity keeps one shared tournamentIDs and one viewTournamentList. The row click sets both and starts getTournamentInfo. The panel listener builds its intent from ""+tournamentIDs at click time, not at bind time, and the details icon listener set in the task works the same way. Any later tap or refresh overwrites the shared fields. Every earlier row then opens the last-set tournament, and a slow task can also write into the wrong row. For the panel I'll read the id from the row's own tournament_ids TextView, since arg1 is already captured by the listener. For the task I'll copy both fields into instance fields when the task is constructed. I prefer this to passing them as execute arguments, because the row click already sets the fields before making the task, so callers don't change.

The test should expand a second row after the first and click that row's panel. The started intent's tournamentID must equal the text of that row's tournament_ids. The test should also assert that this id is not "1", so a match can't pass by coincidence with the first row. After that, the first row's panel should still open tournamentDetailsMain.